The HMAC helper in PanesInvertThumbnail_2, along with several other classes, is annotated with androidx.annotation.LhShutterDescribe. That annotation does not exist in androidx.annotation, so these files fail to compile. The nullability markers should use the standard androidx nullability annotation, so the code builds and the null contracts stay visible to lint and callers.

Both static methods, MenLargerReusable and PanesInvertThumbnail, mark their return value and key parameters with @LhShutterDescribe, imported from androidx.annotation. That package has no such annotation, so the import cannot resolve. The usage is clearly meant as a nullability marker. Each method returns null when its input string or byte array is null or the key is empty (TextUtils.isEmpty). The comments say so too: the empty-key check runs first because SecretKeySpec would otherwise throw, and an empty byte array still produces a mac. So @Nullable is the right annotation on the return value and on encryptString and encryptKey. The byte[] parameter has no annotation, and I leave it as it is. The logic stays exactly the same.

The same bad import shows up across the project: ConfigCache, CacheHelper, LoopSlidingHeadline, ResponseInfo, SessionFailure, DurationFormatter, CountryMccLookup and others. Each needs the same swap. I would do it as a project-wide replacement rather than add a local annotation type, because the androidx one is what lint understands. In the getLong helpers the annotation sits on a primitive long, which is odd. I keep the swap mechanical for now, but that spot still needs a look. The build compiling is the main check. A small test could confirm that null or empty inputs return null, and that an empty byte array with a valid key returns non-null.